The start command's script can tap, type, go back, wait, scroll, follow a link and come back from the browser. It has no way to say that the user grants a permission. A flow like creating a price alert stops at the notifications screen, because the app asks for POST_NOTIFICATIONS or sends the user to its notification settings, and nothing in the script can answer. I want a script step that lets the user allow a named permission, either in the system dialog or on the settings page the app opened. Then paths past permission prompts can be started and captured like any other.

Today the step dispatcher in StartCommand knows tap, type, back, wait, link, scroll and browser. Anything else hits the error that lists those names. When the app requests a permission through the system dialog, Robolectric records the request on the activity's shadow and nothing ever answers it. When the app opens its notification settings instead, the app only sees the change when it comes back to the foreground. Either way a script has no means to continue.

I'll add an `allow PERMISSION` step. The argument can be short, like POST_NOTIFICATIONS, or a full name. If it contains a dot I take it as written, otherwise I prefix it with "android.permission.". First I grant the permission on the application's shadow, so a later check sees it. Then there are two cases. If the activity shadow's lastRequestedPermission exists and includes this name, the user answered the dialog, so I call onRequestPermissionsResult with that request's code and permissions, all marked PERMISSION_GRANTED. Otherwise the user came back from settings, so I pause and resume the controller to fire the lifecycle callbacks a real return would. I chose this over reusing `browser`, which needs a started activity carrying data and delivers a new intent, which does not match a settings round trip.

One edge case: a stale earlier request for a different permission must not be answered, which is why I check the name. Granting every permission in a multi-permission request is a simplification. The error text and the class doc both need to name the new step.

The matching test grants POST_NOTIFICATIONS after tapping the enable button and resumes the app. It should then pin down that Solana's alerts appear and that a second alert's creation ends on its success screen.